The observer that loads the category banner is called BannerObserver2. The name says nothing about its job and suggests there are numbered variants. Give it a name that says it handles the category page banner, so readers of CategoryPageFragment can tell at once what fills in the banner's title and url.

Right now CategoryPageFragment builds the category-banner endpoint from the slug and asks categoryWebService for the banner. It subscribes on the io scheduler and observes on the main thread, then subscribes with a BannerObserver2 built from the fragment. That observer extends DisposableSingleObserver and keeps the fragment as host. It reads the image path, title and url from the response and loads the image into the banner view. The numeric suffix is the only thing wrong. It hides the class's purpose, so I am renaming the class, and its constructor with it, to CategoryBannerSubscriber.

This is a pure rename. Behaviour, schedulers and the host field stay the same. In the fragment I update the subscribe call and the two comments that name the observer: the one on the title and url fields, and the one explaining why posting to mainThread means the banner view is already found. I still need to search the project for other references to BannerObserver2, including any other call sites and ProGuard or keep rules. A build plus an existing banner-loading test is enough to confirm nothing changed.